The sensor screens (magnetic field, compass, network, accelerometer, gyroscope, CPU and others) each define their ad helpers with misspelled names, fb_interstal and Google_Itrestial_Ads. This makes the code hard to read and hard to search. The helpers should be spelled out properly on every screen, with ad behaviour unchanged, so the names read correctly and match from screen to screen.

Each sensor activity has two public methods that fall back to each other. fb_interstal builds a Facebook InterstitialAd. On error it sets facebookAdFailed and calls Google_Itrestial_Ads with constant_value.int_admob. That method's onAdFailedToLoad calls fb_interstal again, but only while facebookAdFailed is false. onBackPressed starts the chain in each screen. The only problem is the spelling. The names are misspelled, and the same misspelling is copied into every activity, so searching for "interstitial" misses all of them. I'll rename them to fb_interstitial and Google_Interstitial_Ads.

The methods are public. Because of that, I'll rename every call site along with each declaration: onBackPressed, the onError handler and onAdFailedToLoad. This applies in MagneticFieldActivity, CompassActivity, NetworkActivity, AccelerometerActivity, GyroscopeActivity, CpuActivity and the other screens. Pulling the duplicated helpers up into SensorActivity would be cleaner. The copies differ slightly in context handling and comments, though, so I'll do the rename only and leave that for later. Anything else that calls the old names, such as layouts, reflection or other classes, still needs a check. A compile then confirms nothing was missed. A test should confirm the fallback still stops once facebookAdFailed is set, and that back-press still starts the request.